The profile-editing screens build log lines and error toasts with a redundant empty-string prefix, as in ""+jsonObject.optString("msg"). The values are already strings, so the prefix adds nothing and makes readers wonder why it exists. Remove this noise consistently across these screens.

In AboutMyself, updateData logs the parsed ProfileData as ""+jsonObject.toString(). On a failed update, the else branch toasts ""+jsonObject.optString("msg"). Both toString() and optString already return String, so concatenating "" is a no-op. optString returns "" for a missing key, never null, so the prefix does not guard against a null message either. The blank toast in that case stays as it is, and the existing comment already says so. Passing the values directly keeps behaviour identical.

I'm not wrapping anything in String.valueOf or adding a fallback message. That would change what users see, and this is only cleanup. The same idiom appears in the sibling activities (PartnerPreference, ContactInformationActivity, MyProfile, FamilyDetailsActivity and others), so I'll clean them all in one pass. In FamilyDetailsActivity I'll also drop the comment that explains the prefix. No test is needed beyond checking that log text and toast text are unchanged, including the empty-"msg" case.